When a ticket purchase fails, the user gets a hard-coded Russian support message that embeds the raw offer id, and the error is not tied to the event being bought. Failures should be reported as a purchase error carrying the event's id, with a localized generic message that still shows the error code for support. Every purchase update from the billing client should also be logged, so failures can be traced.

Right now `emitPurchaseError` passes one long Russian sentence to `emitError`, with `rawMessage` and `errorCode` spliced in. A null value prints as "null", the text cannot be translated, and the screen cannot tell which event failed. The test only checks that the message contains "ped_06". I'll have `emitPurchaseError` send a `PurchaseError` event instead. The first argument becomes its event id, and the exception message comes from `resourceProvider.getString(R.string.payments_error_generic_message, errorCode)`, so the code stays visible to support. The parameter is still called `rawMessage`. I probably need to check that every caller really passes the event id there and not some other text. The string resource also has to exist in each locale.

For tracing, `PaymentsMediator`'s `purchasesUpdatedListener` should log every callback through Timber, prefixed with "PURCHASE UPDATED => " and followed by the billing result and the purchases. A null list is logged as "empty purchase object" rather than "null". In the test I plant a Timber tree that collects messages. After the first successful purchase I uproot it and assert that a log line with that prefix mentions "token-1". For the rejected "token-2" I assert that the error's `eventId` equals `stream.id`, and that its message equals the formatted resource with "ped_06".